The hazard type, hazard category, hazard severity and safety location type values use lowerCamelCase names such as HazardType.jamTailWarning. Kotlin convention calls for UpperCamelCase names like HazardType.JamTailWarning. The values should be renamed so the public API reads idiomatically and consistently. Every place that refers to them must be brought in line, or it will no longer compile.

TileSubscriptionManager2 builds the subscription topic list from options.types. It maps each HazardType value to a wire topic string, such as jamTailWarning to "jam_tail_warning". Any other value throws IllegalArgumentException. The type values are being renamed to UpperCamelCase, so this when must refer to JamTailWarning, Generic, Accident and the rest. The topic strings must stay byte-for-byte identical because the backend subscribes on them. Only the left-hand side changes, and the else branch stays as it is.

I'm treating this as a pure rename with no change in behaviour. I won't add anything like a topic field on the type, because that would mix a refactor with a model change. The same rename reaches the hazard decoder (types, categories, severities), the safety location type map and the outgoing HazardType conversion. The other files that reference these values still need a look. A test should check that each renamed HazardType still produces its existing topic string. The decoder side should still turn "WRONG_WAY_DRIVER" into WrongWayDriver and LOW into HazardSeverity.Minor.